The community article list fragment calls RxJava and the pull-to-refresh layout through short names whose meaning is unclear: a type `bf` imported from `rx`, and `e()`, `d()` and `b(...)` on the layout and on the request chain. A reader cannot tell what these calls do without digging into library internals, and they do not read as the libraries' documented API. The fragment, and the sibling fragments that use the same pattern, should call both libraries through their public, descriptive names. Behaviour must stay the same: auto-refresh, horizontal-swipe handling, subscription and refresh completion all work exactly as they do now.

Today `BaseCommunityContentFragment` imports `rx.bf` and uses it as the request type in `getArticleList()` and in the abstract `getObservable()`. `tryLoadData()` scrolls to the top and calls `ptrFrameLayout.e()`. `intPullToRefresh()` calls `ptrFrameLayout.b(true)` before installing the `PtrHandler`. Both requests pass through `RetrofitUtil.hull(...)` and are started with `.b(subscriber)`. The success and failure callbacks each call `ptrFrameLayout.d()`. From the call sites these are probably the Observable type, auto-refresh, the horizontal-move switch, subscribe and refresh-complete, but none of the names says so.

The fix is a rename to the libraries' public API: `Observable`, `autoRefresh()`, `disableWhenHorizontalMove(true)`, `subscribe(...)` and `refreshComplete()`. I am not wrapping these in local helpers or adding an adapter layer. That would hide the same unclear calls one level down and add code nobody needs. Calling the libraries directly keeps the fragment readable and matches how the rest of the project should look.

The order of the callback bodies stays as it is. On success, `hideLoadDialog()` runs first, then `refreshComplete()`, and only then the null-or-empty check that decides whether `setDatas` runs. On failure, `hideLoadDialog()` runs, then `refreshComplete()`, then `loadMoreFinish(true, true)` and the toast. So the refresh header still closes on both paths. The null-`getObservable()` fallback to `getArticleList(page, getType(), getGroupId(), getSortId(), getSid())` also stays. `getPhotographer` keeps its one-argument `hull` call. Only the name of the subscribe call changes there.

Changing the abstract `getObservable()` return type affects every subclass. Each override probably declares the old type and needs updating, so I will search for them. The same pattern appears in `ArticleListFragment`, `MatchListFragment` and `CommunityWorkFragment`, so I am updating them together. One comment in `CommunityWorkFragment` still says it jumps to the top "before ptrFrameLayout.e()". That now reads wrong and should name `autoRefresh()`. `SearchActivity` already imports `rx.Observable`, which fits this direction.

Beyond compiling, the checks should confirm that behaviour did not move. `tryLoadData()` should trigger a refresh that calls `getArticleList()`. The refresh header should finish on both the success and the failure path. Horizontal swipes should still be ignored by the pull gesture. A subclass that returns a non-null observable should replace the default request. A subclass that returns null should fall back to the paged default request.